The sync tracing helper wraps its OpenTelemetry context element with a redundant `+ EmptyCoroutineContext` when switching coroutine context. This is noise with no effect. We want the span propagation written plainly, with the now-unused import gone, and behaviour left unchanged.

In `amperSyncSpan` I start a span from `session.tracer`. I then call `withContext(Context.current().with(span).asContextElement() + EmptyCoroutineContext)` so the span becomes the current OpenTelemetry context inside `operation()`. Adding `EmptyCoroutineContext` to any coroutine context gives back that same context. The addition is a no-op, probably left over from an earlier step or a type workaround that no longer matters. It makes readers wonder whether something extra is being merged in. The `asContextElement()` result already works as a `CoroutineContext`, so passing it straight to `withContext` compiles and does the same thing.

I'm dropping the addition and the `kotlin.coroutines.EmptyCoroutineContext` import, since nothing else in this file seems to use it. The catch of `CancellationException` and the rest of the span handling stay as they are. There is nothing new to test here. Existing tests should still see the span as current inside `operation()`.